The query collector in app.pricecheck.coroutines, which merges shop info into the price checker's UI state, refers to the state type as DallaBexContract$DallaBexUi and reads its scanningResult, errorScanMessage and productUi fields directly. That probably does not line up with how the contract actually declares the state: a type nested inside DallaBexContract, exposed through accessors. So the collector, and the code around it, likely fails to build against the contract. I want the collector to reference the state type and its properties the way the contract exposes them. Its behaviour should not change, so the price checker keeps restoring its state and handling pending scans as it does now.

Today the collector casts uiState.getValue() to DallaBexContract$DallaBexUi and imports that name as if it were a top-level class. It builds a new state through DallaBexUiCopies.copy with mask 2040, replacing the shop code, the address (falling back to a string resource when fullAddress is null) and the caption. It stores the result in savedStateHandle under "DallaBexViewModel.PRICE_CHECKER_UI_STATE_KEY". It then calls handleScanResult when the scanning result is a PerfectMatch, the selected shop code is not blank, the error scan message is blank and there is no productUi. The odd $ form and the bare field reads are the problem. The state is a nested type in DallaBexContract, and its properties are presumably only reachable through getters, so both need to follow that shape.

I import DallaBexContract itself and write DallaBexContract.DallaBexUi wherever the type appears: the cast and the local it is assigned to, and the local declared from the copy. I replace the three direct field reads with getScanningResult(), getErrorScanMessage() and getProductUi(). I am keeping the copy call, its arguments and the mask exactly as they are, and the handleScanResult condition keeps the same operands and order. This is purely a naming fix, not a behaviour change. The same type reference also appears in the Parcelable creator, which uses it for the class loader, the constructor and newArray, and in DallaBexUiCollector, which casts to it. Those files need the same treatment, and any other place that still uses the $ name needs a look too.

A test should pin down the guard. With a pending PerfectMatch, a non-blank shop code, a blank error message and no product, handleScanResult runs exactly once. If any one of those conditions fails, it does not run. The merged state written to the saved-state key should carry the new shop code and address, and a null address should produce the fallback string.